The DI factory classes in the SDK's internal di package build on helper types with unclear names, Preconditions2 and ProviderFactory from an "unnamed" package. They should use the standard Dagger internal Factory and Preconditions types, so the factories read and behave like ordinary Dagger-generated code.

Right now MatrixModule_ProvidesMatrixCoroutineDispatchersFactory implements ProviderFactory and passes the module's result through Preconditions2.checkNotNull. Both come from a package called "unnamed", and the names say nothing about their role. The class is a stateless factory whose create() returns a shared instance. Its static providesMatrixCoroutineDispatchers() calls MatrixModule and null-checks the result. Most sibling factories use the same pattern, and some instead take a Provider3 for the context. So I'm moving the whole set together to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider rather than patching one class. Renaming the helpers in place would keep a parallel copy of Dagger's own contracts alive.

Behaviour should not change. The checkNotNull contract stays, and the nullable TestInterceptor factory still skips the check, so its comment needs the new name. Comments that mention ProviderUtil.cached become DoubleCheck.provider. The component and any other callers of Provider3 or ProviderFactory probably need the same switch. A test should confirm that each checked factory still throws on a null module result and each stateless one still returns a single shared instance from create().